The splash screen's remote-config setup is very hard to follow. The fetch, activate and completion steps, the personalization listener and the stop-on-lifecycle registration all go through types and methods with names like f0, g0, u, h_2, e_2, j, n and b. Their meaning is unclear, and the completion handler has the same problem. I want this code to read in plain, descriptive terms that say what each step does. Behaviour must not change: the same fetch-then-activate chain, listener delivered on the main thread, and callback tied to the activity lifecycle.

Right now onCreate builds the remote-config pipeline from opaque pieces. The personalization hook is a lambda cast to d.c.b.b.e.p.b_2 and added to getHandler.a under a lock. The settings work goes through d.c.b.b.e.p.g_2.g on executor b. The fetch is fetchHandler.f.b().e(...) with a continuation into fetchHandler.d. That is chained with j on d.c.b.b.m.k_2.a through d.c.e.y.i_2::d, and then with j again on b into e. Registering ProductFetchListener is done by hand. It calls g0.a on the executor, wraps the listener in a u, and pushes that into completedTask.b. It then looks up or creates an f0.a_2 under the "TaskOnStopCallback" tag, adds a WeakReference to its k list, and finally calls n(). None of these names says what it does, so every reader has to work it out again.

The fix I want is a rename in place to the names of what these things are. The executor call becomes Tasks.call and the chaining becomes continueWithTask and onSuccessTask, with k_2.a named TaskExecutors.MAIN_THREAD. The wrapper becomes CompletionListener, the queue becomes listenerQueue, and n() becomes flushIfComplete. The lifecycle pieces become LifecycleActivity, LifecycleFragment, getFragment, getCallbackOrNull and TaskImpl.TaskOnStopCallback with its listeners list. The personalization lambda becomes a BiConsumer. The code already suggests a shorter route: collapse the whole manual registration into a single add-listener-with-activity call. I'm not taking it here. That would fold the executor check, the weak reference, the shared callback lookup and the final flush into one call, and I'd need to confirm it does each of those steps the same way. Keeping the explicit sequence means the meaning gets clearer while the behaviour stays exactly as it is.

A few details need care. activateTask is still cast to the concrete task type before its queue is touched. That holds only if onSuccessTask returns that type, so the renamed class has to be the same one the chain produces. The callback lookup must keep using the "TaskOnStopCallback" tag string, so repeated registrations on one activity keep sharing one callback. When none is found, a new one is built from the fragment. It probably attaches itself there, and I'm not adding any extra registration. The list still holds a WeakReference, so it alone does not keep the listener or activity reachable. flushIfComplete must still run last, so a task that finished before the listener was queued still delivers. The raw generic types stay raw, and I'm not tightening them in this pass.

ProductFetchListener has to move with it. It implements OnCompleteListener<Boolean>, with onComplete(Task<Boolean>) using isSuccessful() and getResult() in place of a, i() and g(). The success branch still copies Company_name, Image_link and product_banner into the fields. The failure branch still only shows a toast.

Beyond these two classes, the renamed types and members have to exist with the names used here. That covers TaskImpl with listenerQueue, TaskOnStopCallback with listeners, ExecutorCheck.checkNotNull, LifecycleCallback.getFragment and getCallbackOrNull. The old imports of e_2, f0, g0, h_2 and u go away. Anything else that still refers to the old names needs a look so nothing is left pointing at them.

A test should check that the listener runs once, on the main thread, after fetch and activate. A successful result should fill the static and instance fields, and a failed one should only show the toast. Two registrations on the same activity should end up sharing one stop callback, and the callback's list should hold the completion listener only weakly. A task that has already completed when the listener is added should still deliver. The personalization consumer should be called for each key and container.